NonStickyMutableLiveData is supposed to be non-sticky, but only its first observer gets that behaviour. Any observer that subscribes later still immediately receives the value set before it subscribed. Every observer should receive only values set after it subscribes, so late subscribers no longer replay stale one-shot events.

Right now `observe` calls `super.observe(owner, observer)` and then calls `hookObserver` only while `stickFlag` is false. It sets the flag after the first call. `hookObserver` reaches into LiveData's `mObservers` through reflection and adjusts the wrapper's `mLastVersion`, which is what suppresses delivery of the already-set value. Because of the flag, the second and later observers never get that adjustment, so they see the pending value on subscription. That is the sticky behaviour the class exists to avoid.

The fix is to hook every observer unconditionally and drop `stickFlag` entirely, since nothing else needs it. The hook still has to run after `super.observe`, because the wrapper only exists in `mObservers` from that point on. Re-observing with the same observer instance probably just re-syncs the version, which is harmless. Other callers that relied on late observers getting the last value probably need a look. A test should set a value, attach two observers one after the other, and check that neither receives the old value but both receive the next one set.